The two `BaseActivity.vmObserverLoading` helpers exist only as top-level extension functions in the ext file. Activity code should get them as ordinary members of `BaseActivity`, keeping the same names, parameters and behaviour, so subclasses call them directly without importing the ext package.

Today the ext file declares two extension functions on `BaseActivity`. One takes a `LiveData<VmState<T>>` and forwards to `liveData.vmObserverLoading(this, tips, onSuccess)`. The other builds an `Observer<VmState<T>>` by wrapping `onSuccess` in `MvvmExtVmObserverLoadingInlinedObserveClosure2` with an unchecked cast. I am moving both into `BaseActivity` as member functions with the same signatures and bodies, and deleting the extensions here. I am not keeping both, because a member always wins over an extension with the same signature, so a leftover extension would be dead code and confusing.

`BaseActivity` will now import `vmObserverLoading` and `MvvmExtVmObserverLoadingInlinedObserveClosure2` from the ext package. That creates a cross-reference between the two files, which is fine within one module. Existing call sites inside activities should resolve to the members without edits. Any call site that explicitly imports the extension will probably break and needs a look. A test, or just a clean compile, should confirm that both overloads still pick the `tips = true` default and give the same observer behaviour.